ButtonPanelBinding has no static way to inflate its layout. Callers can't get a bound instance directly from a LayoutInflater and a parent ViewGroup. They need the usual one-call inflate, as other generated bindings provide, so that screens can build this panel and reach its buttons and text views.

ButtonPanelBinding is an abstract ViewDataBinding. Right now it only declares its view fields, such as secondaryButton, subtitleView and titleView. There is no entry point that inflates the layout and returns the binding, so a caller has nothing short to call. I will add the standard static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.custom_error_layout and DataBindingUtil.getDefaultComponent(). That keeps it consistent with HeaderCardBinding, which gets the same method for R.layout.dashboard_error_template. I am not writing a manual inflate-and-bind helper, because inflateInternal goes through the mapper lookup and finds the concrete Impl class.

That lookup depends on the app-level androidx.databinding.DataBinderMapperImpl, which names the com.zoho.contracts mapper. The class is added alongside this change. A test should inflate with attachToRoot both true and false. It should check that a non-null ButtonPanelBinding comes back with its views populated, which shows that the layout ID resolves to this binding in the mapper.